The fiscal book item entity (ItemNotaLivroFiscal) only exposes its id, IPI industry value and ICMS ST value. Code that reads fiscal book items needs each item's total value and its CFOP, and today it cannot get them through the entity. Map both so they can be loaded and queried like the existing fields.

Right now ItemNotaLivroFiscal maps just identificador, vrIpiIndustria and vrIcmsSt, with annotations on the getters. Anything that needs an item's total amount or its fiscal operation code has to go around the entity. I'll add valorTotal as a Double in a column named VALOR_TOTAL, matching how the other monetary fields are typed. The CFOP will be a many-to-one association to the Cfop entity through ID_CFOP, not a raw id, so queries can navigate it. I'm making it lazy, as the other entities getting new associations in this batch do (MovimentoBancario, AgenciaValores, Cte), so loading items won't pull in CFOP rows.

I still need to check that the table actually has VALOR_TOTAL and ID_CFOP under those names. The relation uses Hibernate's default optional handling, so an item with no CFOP should simply load a null. A test should load an item, confirm valorTotal comes back, and confirm the CFOP resolves lazily inside a session.